In several list screens, the getData override names its page argument pageNum, which is also the name of the inherited field tracking the next page. The parameter hides the field, so the callbacks must reach it through the class name. I want the two clearly separate without changing paging behaviour.

Today the getData(int pageNum, boolean isLoad) override takes a parameter that shares its name with the inherited pageNum field. It sends the parameter as "page" in the request to endpoint 7001. In the success callback, because the parameter hides the field, the code writes OrderMessageListActivity.this.pageNum++ on load-more and OrderMessageListActivity.this.pageNum = 2 on refresh. The code behaves correctly, but it reads as if the page being asked for and the next-page counter were the same thing. A later edit that drops the qualifier would probably write to the parameter and quietly break paging.

I'm renaming the parameter to page. That is less work than renaming the field, which probably has other users, and it lets the callback use plain pageNum. The request, the refresh-sets-2 rule, the load-more increment and null handling all stay as they are. The same rename applies to MyOrderFragment, HomeFragment, MyCouponFragment and ClassifyFragment. A test should check that a refresh asks for page 1 and a load-more then asks for page 2.